Intrinsic size queries on IntrinsicSizeModifier mix up the two axes. The minimum intrinsic width uses the configured minimum height as its floor, and the minimum intrinsic height uses the minimum width. Parents that ask for intrinsic sizes get wrong results, so layouts size incorrectly whenever the two minimums differ.

In IntrinsicSizeModifier, minIntrinsicWidth asks the child for its minIntrinsicWidth at the given height. It then builds a lower bound, minSize, by rounding this.minHeight to pixels when that value is not NaN, and uses 0 otherwise. minIntrinsicHeight mirrors this but reads this.minWidth. The floor for each axis comes from the other axis, so a modifier with minWidth set and minHeight unset (NaN) gets no floor on its intrinsic width. It also wrongly gets a floor on its intrinsic height. The fix is to swap the fields so each method checks and rounds its own axis. The NaN check and the 0 fallback stay as they are.

I should also look over the max-intrinsic methods in this class for the same mix-up, since they probably follow the same pattern. A test should give unequal minWidth and minHeight, plus a case where one is NaN, and check that each min intrinsic query respects only its own axis's minimum.